When the satellite TCP service sends a packet, it accepts a client connection and writes the bytes, but it never closes that connection afterward. It may also leave the data unflushed. Each send should deliver its bytes fully and then release its socket, so connections do not pile up over time.

The runnable that handles a packet declares mSocket inside the try block. It accepts from the server socket returned by getServerSocket, gets an output stream, and writes buf. Nothing ever closes the accepted socket. It is not closed after a successful write, and it is not closed when an exception is caught and printed. Every packet therefore leaks one connection, and the peer may never see end-of-stream. The output stream is also never flushed, so whether the bytes are pushed out promptly depends on the stream's buffering.

I'll move the mSocket declaration above the try so a finally block can see it. In the finally, I close the socket if it is non-null, and catch and print any IOException from close. Putting the close in finally covers both the failure paths and the success path. Closing the socket also closes its stream, so the stream needs no separate close. I'll flush right after the write. If getServerSocket returns null, mSocket stays null and the finally block does nothing. A test should confirm that the client receives all of buf and then sees the connection close, including when the write throws.